Several Robolectric tests switch drawer pages by digging the NavigationView out of the activity, looking up a menu item by id, calling onNavigationItemSelected and then idling. This boilerplate is repeated in DictionaryTest and StoriesTest. Tests should be able to select a drawer page in one short step.

Today DictionaryTest reaches the learned page by casting activity.findViewById(R.id.nav_view) to NavigationView, fetching the R.id.learned menu item, passing it to activity.onNavigationItemSelected and calling idle(). StoriesTest does the same for R.id.other. Each test has to import the material NavigationView only for this, and the casting and menu lookup hide what the test is actually doing.

I want a select(int) helper that takes the menu id, does the lookup and the handler call, and then idles. Each call site becomes select(R.id.learned) or select(R.id.other), and the NavigationView import goes away in both tests. Since both classes extend AppTestBase, that is probably the shared place for it, but that still needs a check. The helper must keep the idle() step, because the following page() instanceof assertions rely on the fragment transaction having finished. The existing assertions on the learned page and the other_app page cover the helper without new tests.